Deleting a milestone, and probably a project too, through the API does not complete successfully. The delete event carries no new bean, and listeners that compare owners on it trip over that. Deleting these records should succeed and leave no row behind.

In the delete path of DefaultEntityHandler, after the authorization check against oldBean, I build an EntityEvent of type DELETE with oldBean as the old bean and null as the new bean. That event goes to fireBeforeDBEvent inside runInTransaction. Listeners that compare owners read the new bean, and with null they probably fail, so the delete breaks before the rows go. I could make every listener null-check the new bean, but I can't be sure I'd find them all, and any added later would hit the same trap. It is simpler to say that a deleted record's new bean is the record as it was, so I pass oldBean as both. Owners then compare as unchanged, and the FieldDiff map stays empty.

I still need to check that no listener treats a non-null new bean as a sign that the operation is an update, not a delete. The test should add a project, add a milestone under it through the milestones navigation, and delete both. It should assert a success status each time and zero rows left in MileStoneDetails and ProjectDetails.